The entity classes reach their backing data node under different names. Some use `dataNode`, some `f`, some `node`. The typed method object is also fetched through differently named helpers, such as `methodObject()` and `getMethodObject()`. Anyone reading or writing an entity class has to learn which spelling each class happens to use, and new code keeps copying whichever name it saw last. I want every entity class, starting with this geometry mesh feature, to use one shared name for the node and one for the method lookup. Behaviour must stay exactly as it is.

Today this feature class does all its storage through `this.dataNode`. Each getter and setter goes through `dGet`/`dSet`, using keys such as "cacheTagImported", "status", "buildStatus", "messages", "derivedImport" and "id". `hasProblemFeature` checks `getChild("problem")` before it looks at `problem().size()`. `resetProblems` removes the "problem" child only when `indexOf("problem") >= 0`, and then always sends `NAMED_EVENT.MODIFIED_PROBLEM`. `method()` casts the result of `methodObject()` to `GeomMeshFeatureMethod`. None of this is wrong on its own terms. The problem is that sibling classes spell the same things differently. `ParameterEntityDb` uses `f`, `SolutionNativeDb` already uses `node` but calls `getMethodObject()`, and `AppFeatureDb` uses `dataNode` plus a `childList` helper.

I will rename the usages rather than keep alias fields or forwarding methods in the base class. Keeping `dataNode` and `f` as extra references to the same node would leave the confusion in place. Those references could also drift apart if one is reassigned, and the forwarding methods would invite new code to keep using the old spellings. Settling on `node`, which some subclasses already use, and on a single method-resolving helper keeps the change mechanical. It also leaves one obvious name to grep for.

The rename only works if it is done across the whole hierarchy at once. Every subclass that touched `dataNode`, `f`, `methodObject()` or `getMethodObject()` has to move together, or the build breaks. That covers the geometry object, measure, view, application feature, solution and parameter entity classes, and probably more beyond those. In `AppFeatureDb`, `childList` becomes `getOrCreateChild`, so its callers need the same sweep. The attribute keys, casts, null checks and event dispatch in this class stay exactly as they are. The only things that change are which identifier the node is reached through and which helper the method object is fetched with. I also have to make sure no local variable or parameter called `node` in a subclass would shadow the inherited field once the rename is done. That needs a look class by class.

Since the behaviour is meant to be identical, compiling the whole module is the first check. On top of that, I want tests to pin down a few things. Setter and getter round trips for status, build status, messages and id should go through the same underlying attributes. `resetProblems` should remove an existing "problem" child and still fire `MODIFIED_PROBLEM` when no such child exists. `hasProblemFeature` should return false when the child is absent. `method()` should still return an instance of `GeomMeshFeatureMethod`.